The basic bottom sheet, which takes its title, icon, description and colours from navigation arguments, still uses its own one-off helpers for view binding, dependency injection and dialog setup. It also refers to its views by names that no longer match the shared bottom-sheet layout conventions. The other bottom sheets in the app are moving to the project's common binding delegate, core component injection and expanded-dialog setup. This one should work the same way, so it behaves like its siblings, opens expanded, and no longer depends on helpers that are being retired.

Right now `BasicBottomSheetFragment` gets its binding from a lowercase `viewBinding(LayoutBasicBottomSheetBinding::bind)` helper. It injects itself in `onAttach` through `Injection.get(this).inject(this)` and configures the dialog in `onCreateDialog` with `DialogUtils.configure(this)`. Where those helpers come from is unclear, and they match nothing the other sheets are settling on. `SelectOptionDialog` is switching to the shared `ViewBinding` delegate, `coreComponent().inject(this)` and the `setupDialogExpanded()` extension on the dialog, `SelectOptionDialogV2` to the same delegate and extension, and `AddPaymentMethodFragment` uses the same delegate and component. I want this fragment on exactly that path so every bottom sheet is bound, injected and expanded the same way.

The change itself is small. I swap the delegate constructor and replace the injection call. The dialog is still configured inside `apply` on the dialog returned by the superclass, now through the extension. Injection has to stay in `onAttach`, before anything reads `viewModel`, because `bindContent` pulls `viewModel.params`. The binding is still only valid once the view exists, so `bindContent` must keep running after view creation. The view names in `LayoutBasicBottomSheetBinding` need to become `titleTv`, `iconView`, `subTitleTv` and `cancel`, which match the naming the select-option sheets now use. That means the layout XML has to use those ids, and I still need to check that it does, or update it. The colour params remain resource IDs resolved through `requireContext().getColor`, not raw ARGB values, and that stays as it is.

I'm not adding a local wrapper around the old helpers. That would keep two injection paths alive, and the other sheets are already dropping them. A test should confirm that the sheet opens expanded and shows the params' title, icon and description in their resolved colours. It should also confirm that tapping `cancel` still reaches `onCloseClicked`.